The reviews list pages wrongly after it is drawn again, for example when the user comes back to it: the next page starts past reviews that were never loaded. A next page that is not valid JSON also leaves the loading row stuck and stops paging for good. A broken first page fails silently. Paging should resume where it stopped, recover from a bad page, and report a bad first load.

fillReviews runs every time the list is drawn. When the first page is not empty, it adds `reviewsArray.size()` to the `reviews` counter with `+=`. That counter is probably the offset for the next page request. When the view is rebuilt with the same array, the count adds up again and the next request skips ahead. The counter should just hold the number of reviews the array has, so I set it with `=`.

On request code 5, a parse failure only prints the stack trace. fillListLoadMore is never called, so the null placeholder stays at the end and the list looks like it is still loading. I call fillListLoadMore with an empty ArrayList of Review instead. That way the page counts as empty and the existing path drops the placeholder. I still need to check that this path also clears whatever flag blocks the next load.

When the first-page parse fails, the fragment should show the error through `super.getJSON(SERVER_ERROR, response)`. The normal `super.getJSON` call should still run after it.

Notifications, Search and Deals have the same patterns and need matching fixes. Tests should pin two things down. After detach and reattach with 10 reviews loaded, scrolling to position 9 should load the rest with no null left. A non-JSON next page should clear the placeholder and let a later scroll page on.